When a channel refresh returns a non-empty response in which no entry matches, the cached channel list gets wiped to null. The UI then loses channels it was already showing. The cached list should survive such a response, and the next call should try fetching again.

Right now, in the response callback, any non-empty response is handed to parseChannelInfo and the result goes straight into informations. After that, lastUpdateTime is stamped. When nothing in the response matches, parseChannelInfo returns null, so a good cached list is replaced by null. The existing comment says a null list forces a fetch next time, but the screen has already lost its data by then. That goes against the nearby note that a failed callback should keep the previous state and not clear it.

I'll keep the parse result in a local variable and assign it, and update lastUpdateTime, only when it is non-null. Leaving lastUpdateTime alone means the cache is not treated as fresh, so the next call should fetch again. That is probably how the staleness check reads it, but I need to confirm that. CHANNEL_REFRESH_DONE is still sent either way. A test should pin down two things: an unmatched response keeps the prior array and timestamp, and a matching response replaces both.